ProgressRingView still imports DensityUtils from the old pv package and calls its dp helper. The rest of the module is moving to the shared utilities library. This view needs to be moved too, so it builds against that library and draws its percentage text the same size.

ProgressRingView sets up textPaint in its constructor with a colour from R.color.black_alpha_80 and a text size of 12dp. The size comes from DensityUtils.dp(12) in the pv package. Sibling views such as CircularProgressBar are switching their imports to com.lorvodex.utils.core.DensityUtils, where the conversion is called dpToPx. If this view keeps the old import, it stays tied to a package the module is dropping.

I'm changing only the import and the one call site. The colour, the centre alignment and the arc setup stay as they are. I'm assuming dpToPx returns the same pixel value as dp, and I still need to check that it returns a float or an int that setTextSize accepts without a cast. A quick check is that the rendered text size at a known density, say 12dp at density 2, matches before and after the change. I also need to look for any other pv.DensityUtils users left in this module.